The global ID code needs a stable numeric ID derived from a string, such as a random UUID or a device-info UUID. Today that hashing lives in an unrelated helper class. It should come from the MD5 utility, so that ID generation depends only on the hashing code that owns MD5.

Md5Util already keeps a per-thread MessageDigest in digestHolder and uses it for md5(String). GlobalIdProvider needs a long from a string: once for a random UUID, and once for "sample-android-" plus a name-based UUID. It gets that long from CommonHelper3.hashToLong, which is an odd home for it. I want a hashToLong next to md5 that reuses the same thread-local digest. It will take the first 8 bytes of the UTF-8 MD5 and pack them big-endian into a long. Each byte is masked with 0xffL so sign extension does not smear over the higher bits. The provider's two call sites then switch over.

The one checked failure is UnsupportedEncodingException, and I map it to 0. GlobalIdProvider already treats a stored 0 as "not created yet", so 0 is a consistent fallback. The function has to return exactly what the old helper returned, probably MD5-based too, but I still need to confirm that, because existing installs store the value. A test should pin the result for a known string against its MD5 prefix. It should also cover digest bytes with the high bit set.